Importing expressions from a stored JSON key into the chat screen does not go through the same path as the rest of the expression-chip code. Imported chips are built by a separate import helper and item type. Removal, which the click listener handles, is moving to the shared chip helpers. The JSON is also read through helper types whose names say nothing about what they do. Imported expressions should become ordinary expression chips: the displayed text is prepared the same way (Greek letter names shown as letters), and the same capacity rule applies. The parsing should read plainly as the standard kotlinx JSON API.

Right now the coroutine's invokeSuspend parses this.key through iw.d.b and checks whether the result is a kw. It then reads the element list from the field array.d. For each entry it converts the item with tw.b, reads "type", and turns it into text with tw.c(...).f(). It passes that text to IN.s, and only when the result is -2 does it look at "result", "text" and "latex". What these names mean is unclear from here, but the shapes match a JSON element, array, object and primitive. The surviving entries go through a fixed chain of replacements ("inf" to ∞, the '1/'2/'3 primes, "*degree" to °, "del(" to "d("). They then reach ExpressionImport.formatInput and ExpressionImport.addExpression as an ExpressionItem.

The problem is that this is a second, parallel route for creating chips. AppHelpers2 already owns the chip behaviour. prepareExpressionText applies the Greek-word replacement. addExpressionChip replaces the last attachment instead of refusing when pendingFiles is at maxImages. removeExpressionAt removes the same index from pendingFiles and attachedImages. ClickActionListener is also being moved onto AppHelpers2.removeExpressionAt. If import keeps its own helpers and item type, the two routes can drift apart in how text is prepared or how capacity is handled. That is how imported chips could end up behaving differently.

I plan to call AppHelpers2.prepareExpressionText and AppHelpers2.addExpressionChip directly, passing an ExpressionAttachmentData built from the display text and latex. These functions sit in the companion object of an abstract Kotlin class, so Java callers cannot write AppHelpers2.addExpressionChip(...) unless static methods exist. I therefore mark prepareExpressionText, addExpressionChip and removeExpressionAt with @JvmStatic. Going through AppHelpers2.Companion from each Java call site would also work, but it is noisier, and @JvmStatic gives every Java caller the same short form. At the same time I switch parsing to kotlinx.serialization. Json.Default.parseToJsonElement produces a JsonElement. I narrow it with an instanceof JsonArray check, and because JsonArray is itself a List of elements, I can iterate it directly instead of reaching into a field. Field access goes through JsonElementKt.getJsonObject, getJsonPrimitive and getContentOrNull.

Edge cases need care. If the key is valid JSON but not an array, array stays null and the routine returns Unit without adding anything, as it does now. getJsonObject and getJsonPrimitive throw when the element has the wrong kind, such as an array entry that is a number or a "text" that is an object. The body sits inside a try, and I still need to check that its catch covers those exceptions rather than only parse errors. getContentOrNull returns null for a JSON null, so a "type": null entry is skipped like a missing one. A null text or latex becomes null, and I need to confirm the guard right before the chip is built skips the entry rather than failing. The replacement chain, its order, the IN.s call and the -2 check all stay as they are.

Beyond this file, the call sites that still use ExpressionImport or ExpressionHelpers need a look so that nothing keeps the old route alive. ClickActionListener is already moving to AppHelpers2.removeExpressionAt, and the @JvmStatic annotations are what make that compile.

A test should feed a JSON array containing a type -2 entry with text and latex. It should assert that exactly one chip is added, that its displayed text has both the symbol replacements and the Greek-word replacement applied, and that latex is carried through. It should also cover entries with no "type", with a different type, and a non-array top level, none of which add a chip. Importing at capacity should replace the last attachment rather than grow the list.